When a list selector's selection changes so that no option matches, the input field keeps showing the text from the previous selection. The displayed value then disagrees with the actual selection. The field should be empty in that case. Separately, the presenter's remembered enabled state should always follow the interaction state that was last applied.

In the selection update, the joined titles become a TextModel only when the result is not blank. Then `text?.let { showText(it, false) }` runs, so a null result does nothing and the old text stays in the field. The comment even describes this. The fix is to call `setInputText("")` when the text is null and keep `showText(text, false)` for the normal case. I clear the field directly rather than passing an empty TextModel to showText, because the code already treats a blank join as "show nothing". `clearError()` and `element.selection = elementList` still run afterwards as before.

In `applyState`, I also assign `isSelectorEnabled = options.value` next to the clickable and alpha updates. Whatever reads that flag then matches what the user sees. Where it is read still needs a look. A test should select options and then change to a selection that matches none, and check that the field becomes empty. It should also toggle the interaction state and check that the flag follows it.